The background-eraser screen handles ads through a package called q3 and calls with unclear names such as MobileAds.a. After a save, it calls onAdClosed on the loaded interstitial instead of displaying it, so users never see the ad. The screen should use the standard Google Mobile Ads classes and actually show the loaded interstitial.

Right now Activity_Erase_Auto imports AdRequest and InterstitialAd from q3. When the network is available, it calls MobileAds.a with an AdLoadListener and builds the request from AdRequest.AdRequestBuilder. The real defect is in the delayed runnable: after finish(), following the 2000 ms post, it calls interstitialAd.onAdClosed(this) on the loaded ad. That only fires a close callback and never puts the ad on screen.

I'm moving the imports to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. MobileAds.a becomes initialize and AdRequestBuilder becomes AdRequest.Builder. The onAdClosed call becomes show(Activity_Erase_Auto.this). I'm renaming in place rather than wrapping the calls in a helper, because Activity_Editor, Activity_Creation, Activity_Erase_Manual and Activity_Splash are moving to the same SDK names in the same way. I'm keeping their construction pattern of passing the builder to the AdRequest constructor.

The existing guards stay: the null check skips the ad when nothing loaded, and the try/catch still lets the editor open if ad setup throws. InterstitialLoadListener probably stores a q3 type into the activity's field, so it still needs a look. A test should check that show runs with this activity after the delay when an ad is loaded, that nothing happens when the ad is null, and that no ad is requested while offline.